The test classes each keep their own copies of the same helpers: stepping the main looper through due work, waiting for a condition with a timeout, clicking past a debounce, and following an ARouter route to the activity it starts. StartTest, TabTest and MineTest each carry near-identical versions, and StartTest names its wait differently from the base class. When one copy is fixed, the others drift. I want every test to use one shared set of these helpers from the common test base, with the behaviour the tests rely on today kept intact.

StartTest keeps three private helpers. idle() runs the main looper one task at a time, moving the system clock forward a millisecond after each task, and stops after 5000 tasks or once the looper is idle. waitFor() calls idle until a condition holds, parks about 10 ms between tries, and fails with "timed out waiting for …" after 10 seconds. click() performs the click and then idles so the debounce passes. TabTest has the same three, plus open(Postcard), find and first. page() and the search test in StartTest each repeat the navigate-then-launch step inline. AppTest already imports BooleanSupplier and says it offers waiting helpers, so the base class and these copies overlap.

The cause is simply how the test suite grew. Each class picked up what it needed locally, and TabTest's comment still describes itself as the home of "waiting through animations". The millisecond stepping matters for a real reason: a pull-to-refresh header animates by reposting itself at once, and a plain idle with the clock standing still never finishes it. Whatever shared version the tests end up with has to keep that stepping. Otherwise the waits for the index tab and the badge could hang until the timeout.

I am moving the helpers into AppTest instead of making StartTest extend TabTest. TabTest's @Before sets up the main screen as the splash opens it, and StartTest's tests build StartActivity themselves, so inheriting that setup would be wrong. AppTest is already the common parent of StartTest, TabTest and MineTest. It gains open(Postcard), which navigates the postcard and launches nextStartedActivity(). It also gains a controller(Intent) variant of launch for tests that need the ActivityController, and started() for the short class name of the next started activity. click() has to be available there too, because StartTest keeps calling it unqualified. StartTest then switches every waitFor to the base class's waitUntil, probably the helper AppTest already offers. page() and the search test both become single open(...) calls.

Then I clean up. StartTest no longer needs the ShadowLooper, ShadowSystemClock, LockSupport or BooleanSupplier imports. It still calls shadowOf(Looper.getMainLooper()).idleFor with a Duration, so those stay. TabTest loses its helpers and the imports they used, and its class comment shrinks to what it still does. MineTest drops the imports for what now lives in AppTest: Postcard, the Album types, DialogFragment, ViewGroup, TextView and the collections. AppTest picks those imports up. I still need to check the rest of MineTest and the other tab tests for calls to the removed local methods and make sure they resolve to the inherited ones.

One edge case is the semantics of the shared wait. If waitUntil differs from the old waitFor, for example in its deadline, its sleep, or whether it idles before the first check, then tests like withNoAdTheSplashWaitsThreeSecondsWithoutSkipButton are at risk. That test waits for the config and then idles exactly 2500 ms, so it depends on how far the clock has already moved. I need to confirm the clock advance per step matches the old version, or the splash timing assertions ("3s跳过", finishing after two more seconds) could shift. The other risk is that open() is an instance method because it uses the app field, so it cannot be called from static helpers.

No new test is needed. The existing StartTest, TabTest subclasses and MineTest are the check. They should pass with identical assertions, especially the splash countdown, the ad tap opening the main screen and link once, the badge count of "2", and the search page's web fragment being added. If any of them starts timing out, the shared idle has lost the millisecond stepping.